The message center content provider drops the selection arguments that callers pass to delete and update. Any caller that uses "?" placeholders in its where clause fails or matches the wrong rows. Both operations need to honor the arguments the caller supplies.

In MessageCenterProvider, delete for URI_DELETETABLE and update for URI_UPDATE_UNREAD_BY_ID and URI_UPDATE_UNREAD_BY_ID_AND_MODULE all pass null as the whereArgs to mDB.delete and mDB.update. They use the caller's selectionArgs nowhere. A selection like "id = ?" therefore reaches SQLite with an unbound parameter. The likely outcome is a bind error or a clause that matches nothing. The only reason this ever works is that callers inline their values into the selection string.

The fix is to pass selectionArgs straight through in all three places. I prefer this over rewriting selections on the provider side, because the ContentProvider contract already has the caller supply both pieces, and SQLiteDatabase binds them directly. Callers that already pass null args with inlined values behave exactly as before. The URI_QUERY_VEHICLE_REMIND_MESSAGE update branch and query still need a look for the same pattern. A test should run delete and update with "?" placeholders plus matching args and check that the affected row counts are correct.